Some entry points already know which kind of device the user wants to add. From there, the user should land on a brand picker that lists only that device type's brands, with no device-type menu. Picking a brand should lead to the same next screen as the existing brand page does, so both paths behave alike.

DeviceTypeBrandActivity already does the hard parts. toIntent reads the "remoteModel" extra and sends the chosen BrandBean.Data on to the right next screen. setData parses the server JSON with Gson, fills the adapter when the list is non-empty, and dismisses the loading dialog in every case. Both methods are private, though. A single-type brand page written as a subclass can't call them, so it would have to copy the routing and the parsing. Copies would drift, especially the "remoteModel" branching.

I'll make the new page extend DeviceTypeBrandActivity and override initData. It skips the type menu and calls getRemoteBrand for the devicetype passed in. For that, toIntent and setData go from private to package-private. The subclass sits in the same package, so I don't need protected. I'm not making them public either, since there is no outside caller. The behaviour of both methods stays exactly as it is. The subclass also assigns fields such as loadingDialog, recyBrand, mAdapter and devicetype, so their visibility still needs a look. In the failure path the subclass only dismisses the dialog.

A test should pin down three things. The new page lists the brands that come back for the given type. A tap routes the same way the base page does. An empty or null response leaves the list empty and the dialog closed.